The pool named `birdPool` actually holds `CoinPickup` big coins, not birds. The name misleads anyone reading the reset, update, spawn and draw code, and it sits right next to `sparkPool`, which holds `ChasingBird`. Give the pool a name that matches what it stores.

In `Pools`, the list behind `birdPool` is built from ten `CoinPickup` objects. Every use that reads its entries casts them to `CoinPickup`: `GameFrame` resets it and updates each entry, and `PatternSpawner` advances it for kind 2 while `getVisitedCount()` is under 10 and draws or removes its entries. The local variable there is already called `bigCoin`, and a test comment speaks of "big coins". Meanwhile the `ChasingBird` objects come from `sparkPool`. So "bird" is simply the wrong word for this pool, and it invites confusion with the real bird pool.

I'll rename the field to `bigCoinPool` rather than adding an alias, because two names for one pool would keep the confusion alive. This is a pure rename with no change in behaviour. I have to update the declaration and construction in `Pools`, the reset and update loop in `GameFrame`, the spawn and draw paths in `PatternSpawner`, and `RoundTest`. The existing test, which checks that `scoreboard.init()` leaves the pool at its start, should keep passing under the new name. I should also search for any remaining `birdPool` references, probably none elsewhere, before building.